The crop-image screen keeps the index of the image being edited in a field named `getPos`. The name reads like a getter method rather than a stored value, so its role is unclear to anyone reading the crop handler or the comments that refer to it. Give the field a plain, descriptive name. The cropping behaviour must stay exactly as it is today.

In `onCreate`, `ActivityCropImage` parses the "position" intent extra into `getPos`. If that extra is missing or not a number, the exception is caught and the field stays 0. The crop button's click handler then uses `getPos` twice: to replace the entry in `ActivityFeedPost.bitmapList` with the cropped bitmap, and to replace the entry in `ActivityFeedPost.pathList` with the saved file path. Only after both are set does it raise `fromCropImage`. The trouble is that `getPos` sounds like an accessor, which hides what it is. Renaming it to `position` matches the intent extra key it comes from. The field is private, so probably nothing outside this class refers to it. I should still search the project to make sure. I need to update the two comments that mention `getPos` as well, or they will point at a name that no longer exists.

This is a pure rename. The default of 0, the swallowed parse failure, and the order of the two list updates before the flag is set all stay as they are. I am not going to change how a bad extra is handled as part of this. A quick check is enough: open the crop screen with a valid position and with no extra, and confirm the same slot is replaced in both lists as before.